When the first IMEI lookup comes back empty, perhaps because the phone-state permission has not been granted yet, an empty string gets cached. After that, every later call returns "" and never asks the system again, even once the permission has been granted. The same happens for the second-slot IMEI. Both should be looked up again until a real value is found.

Right now getIE(Context) reads "imei" from SharedPreferenceManager with a null default and only queries the system through getIE(context, 0) when that read returns null. It then stores the result, writing "" when the result is null. Because a stored "" is not null, it counts as cached. So a single failed lookup at startup is permanent, and the existing comments describe this as deliberate. The second-slot path does the same thing with "imei2" and getIE(context, 1). The fix is to persist only a non-null, non-empty value. The null-default read then still finds nothing, and the next call queries the system again. Callers still get "" rather than null, so the return contract stays the same.

I could have made the cache check treat "" as a miss. That would leave the stale empty string sitting in storage, and I would have to make the same change on every read. Not writing it at all is simpler. However, devices that already stored "" will still take the cached path, because the reads only treat null as a miss. Those stored values probably need clearing, or the read path needs a look. A test should check that an empty lookup writes nothing and that a later successful lookup is stored and returned, for both slots.